The code that builds the alternative-names map for a JSON descriptor calls descriptor and configuration members through short, opaque accessors such as c(), d(), e() and h(), and reads a flag as json.a.m. That makes the case-insensitive enum and alternative-name logic hard to read and check. It should call the descriptive members instead, with no change in behaviour.

Today the block in LambdaRunner builds namesMap by asking the descriptor for its kind, its element count, each element's annotations and each element's name. It also checks a configuration flag to decide whether to lowercase names, and that lowercasing uses Locale.ROOT. All of this goes through single-letter members, so a reader cannot tell that json.a.m is the case-insensitive enum setting or that h(index) returns element annotations. I want to replace those calls with the readable members decodeEnumsCaseInsensitive, kind, elementsCount, getElementAnnotations and getElementName.

The logic does not change. Lowercasing still applies only when the flag is on and the kind equals G8.l_2.b. Alternative names still count only when exactly one J8.t_2 annotation matches. The element's own name is still added only in lowercase mode.

The renamed members have to exist on the descriptor and configuration types, so the other files that change probably declare them. That needs a look, along with any other callers of the short accessors.

A test should check three things: enum decoding with case-insensitive matching on and off, a single alternative-name annotation being honoured, and duplicate annotations being ignored.